The RS/LR plot conversion callback implements the unclearly named interfaces q2.n_2 and q2.m_2, with methods c(Object) and u(q2.q_2). This makes it hard to read and hard to wire into requests built on the standard Volley library, which the other lookup callbacks are moving to. It should plug into Volley as a normal string-response listener and error listener, and show the same dialogs and ads as it does today.

RsLrDetailsCallback currently implements q2.n_2 and q2.m_2. The success method c(Object) casts its argument to String. It then dismisses the progress dialog, calls activity.showAd(), and parses the JSON. The failure method u(q2.q_2) dismisses the dialog, shows the ad, logs error.getMessage(), and shows a generic error dialog. The sibling callbacks (OwnerDetailsCallback, PlotDetailsCallback, BrinodexResponseListener) and the request class are all switching to Volley's Response.Listener<String>, Response.ErrorListener, StringRequest and VolleyError. If this class keeps the q2 types, it no longer matches the requests that use it.

I'll change it to implement Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse(String) and onErrorResponse(VolleyError), and import the Volley types. I'm keeping the existing cast of response to String; with a typed parameter it is now redundant but harmless. I'm not adding a separate adapter layer, because the other callbacks use Volley's interfaces directly. The order of dismiss and showAd before parsing stays the same, so both still happen when parsing throws. Wherever this callback is passed to a request, the caller still needs a look to confirm it builds a Volley request. A test should check that a valid body fills the screen, a bad body still dismisses the dialog and shows the ad, and an error shows the generic dialog.